On the Answer tab, when the server refuses an answer submission (for example because the login token has expired), the screen gets stuck. The options seem to stay locked, so the user cannot try again, and the question reload that follows the failure probably keeps repeating on its own and floods the server. After a refused answer, the options should be usable again, the question should be reloaded once and not again, and the remaining answer count should stay as it was. Once the session is valid again, answering should work normally.

When an option is tapped, the answer screen probably locks the options until the submission returns. On a refusal it then reloads the question. I need to check two things in the answer flow. First, the lock may only be cleared on the success path, which would leave the options dead. Second, a failed reload may trigger another reload from its own error handler, which would form a loop. The fix should clear the lock on every outcome. A failed reload should then stop quietly and must not schedule another request.

To pin this down I'll write a test that launches the screen and records every request whose path ends in "/question/get" through a network interceptor on EasyHttp. It then sets the stored "jwt" to a bad value so the server refuses everything, and taps the first option. The test idles in short steps for a bounded time and asserts exactly one question load, not zero and not a growing count. It also asserts that can_answer_number still reads "1", so a refused answer costs nothing. It then restores the token and taps again. An AnswerCorrectDialog showing "普通碎片*1" proves the options were really freed and a normal answer goes through. Restoring the token also keeps later tests from inheriting a broken session.

The existing test that answers correctly and then waits for the next question title needs a step to close the reward dialog first. The next question probably only shows once that dialog is dismissed, so the test taps dialog_close before waiting. The bound on the idle loop matters. If it is too short, a slow second reload might slip past the check. If there is no bound at all, a fixed screen that never makes a second load would hang the test instead of passing it.